When a MessageItem is passed between screens, its related event (the linked module, notice, news and sem identifiers) is lost, so the receiving screen cannot open the related item. The related event should travel with the message through parceling so that this navigation works after the hand-off.

The Parcel constructor reads unread, messageId, content and then linkedId, and writeToParcel writes the same fields in that order. The relatedEvent field is never written, so any MessageItem rebuilt from a Parcel comes back with relatedEvent null. The field can legitimately be null, so I can't just write its members unconditionally. I'll write a presence byte first, and if it is non-zero, write semId, module, noticeId and newsId. The read side mirrors this exactly, constructing a new RelatedEvent through its setters. Making RelatedEvent itself Parcelable and using writeParcelable is an alternative, but that means changing another class. Flattening its four fields here keeps the change inside this file.

The order has to match on both sides. I'm placing the block between content and linkedId in both methods. A mismatch would silently shift linkedId and every field after it. module is a String, so writeString and readString already handle null. This assumes the id getters return primitives, or at least non-null values. If any of them is a boxed Integer that can be null, unboxing will fail, and that still needs a look. A test should round-trip a MessageItem through a Parcel twice. Once with relatedEvent null, and once with all four fields set, including a null module. Each time it should check that relatedEvent and linkedId survive intact.